In the rank list item of the e-dao data screen, opening the filter popup while one is already showing stacks a second popup over the first. The earlier one is orphaned, and the filter icon can be left in the wrong state. Opening the filter should replace any popup that is already visible and reset the icon.

In DataEdaoItemViewHolderRankList, the filter click path builds the popup content, wires txt_visitor and txt_payamount with the click listener and data tag, and then assigns a new PopupWindow to the popupWindow field. Nothing checks whether the previous popupWindow is still on screen. When the filter is tapped again, the field is overwritten. The old window stays visible and can no longer be dismissed through the field, and filterView's drawable is never reset.

Just before constructing the new window, I check whether popupWindow is non-null and isShowing(). If it is, I dismiss it and reset filterView's right compound drawable to ico_edao_filter_open. That keeps the icon matching what a normal close does. I still need to confirm what the existing dismiss listener sets, and that the icon is switched to the open-state drawable afterwards as before. A test should open the filter twice in a row and confirm that exactly one popup is showing, that the first is dismissed, and that the icon ends in the open state.